Across the order and calendar activities, method names like setupWindow and initGestureDetector have nothing to do with what the methods do. One builds the screen, another resets order filters, another is a hook for an incomplete date range. This misleads anyone reading or overriding them. The names should describe the behaviour, with no change in behaviour.

In this owner-house order screen, setupWindow overrides the parent's method of the same name. It calls super, then sets up the calendar and the tab labels "当前订单" and "历史订单". initGestureDetector overrides the parent's filter reset. It writes isHistory, the day or month, and the filter into requestModel. Neither name fits. The parent TodayOrderActivity calls setupWindow from onCreate to build the view. It calls initGestureDetector from onReady, setCurrentDate, setOrderType and setStatusFilter to reset filters. So the sensible names are initView and resetOrderFilters.

This is a pure rename. Because these are overrides, the subclass names must match the parent's exactly. If they drift, the @Override annotation makes the build fail, rather than the override silently turning into an unrelated method and the history-tab reset no longer running. The same goes for the calls in setOrderType and the filter setter, and for the comment saying isHistory must be stored before the reset. Other activities reuse these names for unrelated jobs, so each gets its own descriptive name instead of one blanket rename. A test should confirm that switching to the history tab still sends the month and filter, and that the current tab sends only the day.